In PopUpActivity's click handling, the intent that opens WebViewActivity for pop-up types 1 and 2 sits in a local named `intent1`. The name says nothing about what it does. I want it renamed for its purpose, with no change in behaviour, so the switch reads clearly.

For cases 1 and 2 the switch builds an Intent for WebViewActivity. It puts -1 under "frist_parmas", a fixed URL under "second_parmas" and a title of "详情", then starts the activity. After the switch the pop-up closes in every case. The only problem is the local `intent1`. Its numeric suffix suggests there are other intents it is counted against, and it hides that this one opens a web page. I'll call it `webIntent`. This goes with the same kind of renaming in other screens, such as `obj` becoming `pageItems` and `tv1`/`tv2` becoming `nameView`/`priceView`.

This is a rename only. The extra keys stay exactly as they are, including the odd spelling "frist_parmas". The receiving activity probably reads them under those strings, so fixing the spelling here would break it. The values, the case fall-through and the close after the switch are left untouched. The variable is scoped to this switch, so nothing else refers to it. No new test is needed, since behaviour does not change. Any existing check that cases 1 and 2 launch WebViewActivity with these extras should still pass as it is.